Two unrelated view interfaces share the name AiCategoryContentView, one in the music package and one in the material package, and neither is about AI categories. Each should get a name that says which screen or presenter it serves, so readers stop mixing them up.

Right now MusicCategoryFragment implements music.AiCategoryContentView, which is the screen side of MusicCatPresenter. That interface declares showCategories and showEmptyState. A second interface in the material package has the same name. It is the view for MaterialLibraryPresenter, with default showMaterials and showLoadError, and the floral-word, caption animation, sticker and font fragments implement it. Both presenters hand results to mView through a cast to AiCategoryContentView, so the cast target depends entirely on the import. The shared name is misleading, and it makes it easy to import the wrong one.

I'm renaming by role: MusicCategoryView for the music side and MaterialLibraryView for the material side. Merging them into one interface would be wrong, because their methods have nothing in common. Behaviour does not change. I update the interface declarations, the imports, the implements clauses, the presenter casts and the doc comment in MaterialLibraryPresenter. Since each presenter's cast only works if the attached fragment implements the matching interface, the check that matters is a clean compile with no leftover references to the old name.